The BaseInput subclasses, such as GetAccessCodeTypeDeliveryChannelsInput, name their first constructor parameter `id`. That value is really a component tag, so callers can mistake it for an entity id. The parameter name should say what the value is, and behaviour should not change.

Both constructors of GetAccessCodeTypeDeliveryChannelsInput take `Integer id` and forward it unchanged to `super(...)`. One overload has headers and one does not. The name `id` is misleading because this class already carries a separate `accessCodeTypeId`, which is a real id. A caller reading the signature could easily swap the two or think the first argument identifies the access code type. The value is a component tag, so I'll rename the parameter to `componentTag` and pass it through exactly as before.

A rename is the smallest fix. Changing types or reordering arguments would break callers, while parameter names in Java don't affect binary or source compatibility. The same rename should go into the sibling inputs too, including MessageDetailsInput, MessageDeleteInput, LogoutInput, SaveUserDefaultOtpInput, LoyaltyCardsManagementInput, MessageSendInput and MessagesListInput, so the naming stays consistent. BaseInput's own parameter naming probably needs a look as well. A test only needs to confirm that the value reaches BaseInput unchanged and that `accessCodeTypeId` is still stored.